The config class and the command and config-screen code are cluttered with noise that makes them harder to read. The config code spells out fully qualified names such as java.util.ArrayList and com.google.gson.JsonSyntaxException inline. Both command classes wrap registry lookups in an Optional only to unwrap them straight back to null. The config screen casts registry results to the type they already have. I want these spots tidied so the code reads plainly, with no change at all to how config loading, commands or the screen behave.

In the config class, createHardcodedBlockList, the ConfigData field initialisers and the blocksByItem builder's computeIfAbsent lambda all write java.util.ArrayList in full. The bundled-resource loader catches IOException alongside com.google.gson.JsonSyntaxException, also written in full. None of this is needed for correctness; it is simply inconsistent with the plain List and IOException names used right beside it. I'll switch to the simple names ArrayList and JsonSyntaxException. That means the class must import java.util.ArrayList and com.google.gson.JsonSyntaxException. I still need to check the import block and add whichever is missing, otherwise it won't compile.

The same spirit applies elsewhere. In both SwordsightServerCommand and SwordsightCommand, the lookups through class_7923.field_41175 and field_41178 with method_63535 are wrapped as Optional.ofNullable(...).orElse(null), which returns exactly what the bare call returns. I'll drop the wrapper and the now-unused java.util.Optional import in each. I'm deliberately not turning these into real Optional handling. The existing null checks downstream on block and item already cover a missing id, and changing that flow is outside a cleanup. In SwordsightConfigScreen, the casts to class_1761 and class_2248 on registry results look redundant. Removing them should compile cleanly, but the compiler will confirm the return types.

There is no behavioural edge to worry about beyond compilation. A malformed or empty bundled JSON must still fall back to fallbackConfigData, and unknown ids in the commands must still reach the same null paths. A simple check is to load a broken bundled config and confirm the fallback still applies, then run the commands with an unknown id and confirm they still behave as before.